The deck result screen leaves work behind after it closes, and in camera games it can lose the player's "play again" choice. Its subscription to the app event bus, used to follow video conversion progress, stays alive after the screen is destroyed. The frame and metadata reader used to measure the video width are never freed. In camera games, choosing play again has no effect when no video was made or after a video was saved. The screen should stop listening when destroyed, free what it reads, and report play again to its caller in both cases.

Right now the screen subscribes to App.getInstance().getBus().toObservable() on the io scheduler, observes on the main thread and updates `progress` for ShowVideoActivity. The result of subscribe() is thrown away, so nothing ever unsubscribes. The bus keeps the Consumer and, through it, the destroyed activity, and it keeps calling accept() after the screen is gone. I'll keep the Disposable in a field and dispose it in the teardown code that already releases the soundPool. The null check matters because the subscribe call returns early when there is no event bus, which leaves the field unset. The test should build the activity with a controller and wait until the bus has an observer. After destroy() it should check that hasObservers() is false. That check relies on the bus's observable being a Subject.

When I measure the video width, I take a frame bitmap and read its width, then leave both the bitmap and the MediaMetadataRetriever alive. I'll recycle the frame once I have its width. After that I'll release the retriever inside a try that ignores IOException, since release() can declare that exception. I'll guard it with a null check so a retriever that was never created doesn't crash the screen. The case where no frame comes back still sets the width to 0.

The close flow in camera mode has two gaps. With no video created, a finished game discards the video and opens DeckWinnerActivity, and every other case just calls finish(). A player who chose play again looks the same to the caller as one who just backed out. I'll add a branch that sets result 1 before finishing when playAgainChosen is true. With a video created, the outer test is `videoSaved && !playAgainChosen`. That makes its inner `else if (playAgainChosen)` branch unreachable, so a saved video plus play again never gets there. Testing only `videoSaved` makes that branch reachable and leaves the winner path for finished games as it is.

I'll update the comment about the screen closing to mention result 1. The callers that read that result still need a look to confirm they treat 1 as play again.